Two shell test classes each carry a private copy of the same recursive search that finds the screen's own toolbar by a menu item id, rather than the activity's toolbar. Make that search shared among the tests, the way the view-finding helper already is, so the copies stop drifting apart.

The shared test helper ViewSearch currently offers only find, a depth-first walk that returns the first view of a given type. TileTemplateFromShellTest and PageConstructorTest each define their own private toolbarWith. It walks the tree the same way, but it matches a Toolbar whose getMenu().findItem(itemId) is non-null. That distinguishes an editor's own toolbar from the activity's, which find cannot do, because it stops at the first Toolbar of any kind. The two copies differ only in their comments. Each one pulls in the Toolbar import just for this search.

I will add toolbarWith as a public static method beside find, with the same recursion shape and the same null result when no match exists. ViewSearch then needs the androidx Toolbar import. Both test classes switch to a static import of it and drop the private copies and their Toolbar imports. TileTemplateFromShellTest also loses its ViewGroup import. PageConstructorTest keeps its View and ViewGroup imports, probably because its findText helper still walks views. Behaviour stays the same, so the existing tests that tap the editor toolbar's items are the check.